The checkout screen tests carry their own private helpers for tapping views, typing text, waiting for a toast and searching a row for text. Other app tests probably need the same things. These helpers should live in the shared test base so every screen test uses one set. The checkout tests should keep checking the same messages as before.

Today CheckoutScreens defines static tap, type, text, waitForToast and a private recursive has(View, String) that walks ViewGroups looking for a TextView with matching text. Those are generic Robolectric helpers with nothing checkout-specific about them, apart from text, which stays here. I move the rest into the shared base, PSAppTest. There, the toast wait is named toast and the tree search becomes find, which returns the matching view or null. Returning a view instead of a boolean lets callers act on what they found. The row lookup in CheckoutScreens then checks that find(row, text) is not null, and the ViewGroup import goes away.

CheckoutTest only needs its three toast waits renamed. Its tap and type calls should resolve unchanged against the inherited versions, though I still need to check that the signatures and the idle() after the click stay the same in the base. The toast helper must still wait and compare exactly against the latest toast text. The existing payment, coupon and empty-address tests should pin that behaviour down.